The share dialog, like the recharge and recharge-amount dialogs, still looks up the current activity through the old AppManager. Activity lookup for dialogs is moving to ActivityStackManager. The WeChat share should get its host activity from that stack manager's top activity, so every dialog resolves the foreground activity from one source. Sharing should otherwise behave exactly as it does now.

ShareDialog gets share info from ShareUtils.getShareInfo and packs the first four entries into a WeChatShareContent. It then calls ThirdPayUtils.shareWeChat with AppManager.getInstance().currentActivity(). RechargeDialog and InputRechargeNumDialog are switching their payment and keyboard calls from AppManager's getCurrentActivity() to ActivityStackManager.getInstance().getTopActivity(). Leaving the share dialog on AppManager would keep a second source for "which activity is in front." The two could disagree, or the old manager could go away. So I switch the import to ActivityStackManager and pass its topActivity property, which is the Kotlin form of getTopActivity(). The file header comment should also say the activity comes from ActivityStackManager.

Nothing else changes. The share content fields, the ShareCallback whose result is ignored, the from values 0 and 1, and the close button all stay as they are. One thing I still need to look at is whether topActivity can be null when the dialog is shown, for example during a transition. If it can, I need to know whether shareWeChat handles a null activity the same way it handled the old lookup. A test should show a ShareDialog over an activity, tap each share button, and check that shareWeChat receives that same activity.